Parameter null checks in this composable lambda go through `Jf.k_2.f`, a helper whose name says nothing about what it does. Readers have to look it up. The check should use the standard Kotlin runtime's named intrinsic, matching the other form classes, so the intent is obvious and the code is consistent.

Right now `DropdownMenuContent`'s invoke casts the column scope to `y_2` and then calls `Jf.k_2.f(column, "$this$DropdownMenu")` after it reads the flags and before it decides whether to skip. That call is a null-parameter assertion, but the name `k_2.f` hides that. Elsewhere in the form package I'm making the same substitution: `Jf.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `Jf.k_2.a` becomes `Intrinsics.areEqual`. The goal is readability, not behaviour, so I want the same argument and the same "$this$DropdownMenu" message.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the one call. The check stays at the same point, before the `(flags & 0x11) == 16` and `B()` skip test, so a null scope still fails before any composer work. The `Jf.r` and `Jf.t_2` imports remain because other code still uses them. I should probably still check that the `Jf.k_2` helper has the same contract as the intrinsic, meaning it throws on null with the parameter name. A test should pin down that a null scope still throws and that the skip and emit paths are unchanged.